Touching the search bar outside the icon area currently triggers navigation on every touch event, such as press, move and release, instead of once. A single tap can therefore navigate several times. Navigation should happen only when the finger lifts, while every touch stays consumed.

In onTouch, the icon-area branch already checks for ACTION_UP before it calls owner.refreshOrStop(). The branches after it have no such check. When owner.mSearch has text, the code prefers the current page URL from owner.mCurrentView, and the remaining branches also run for every MotionEvent. A plain tap sends at least a down and an up, and possibly moves in between, so the navigation work repeats, and the doc comment even records that as the current behaviour.

The fix I want is small. After the icon-area branch, I insert one branch that returns true for any action other than ACTION_UP. The event stays consumed, and the later navigation branches are reached only on release. Wrapping each later branch in its own check would duplicate logic. I also update the doc comment. A test should show that down and move events outside the icon return true without navigating, and that a single up navigates exactly once.